The settings screen draws consent entries through their own row composable, which duplicates the label row almost exactly. It also reads the view model through a `state` alias that only forwards `itemsFlow`. The wanted outcome is one label-row code path and no redundant alias, so the settings UI is simpler to maintain.

Today `SettingsScreen` collects `viewModel.state`, which is only a getter returning `itemsFlow`. For `Consent` items it calls `SettingsConsentRow(item, activity)`. That function is a copy of `SettingsLabelRow`: a clickable `RowBox` holding a padded, start-aligned `LabelText`. The only difference is that its click calls `onTap(activity)`. Keeping two nearly identical composables means any styling fix has to be made twice.

Rather than making the label row generic over its item type, I'll adapt at the call site. I'll build a `LabelItem` from the consent's `key` and `label`, with a lambda that captures `activity` and calls `item.onTap(activity)`. Then I can delete `SettingsConsentRow`. I'll also collect `itemsFlow` directly, which lets me drop the `state` property from `SettingsViewModel`. Any other readers of that alias probably need checking. A test should confirm that consent rows still show their label and that tapping one still calls `onTap` with the activity.